Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper, and a small stack of opened activities that pauses the one below when a new screen starts and tears them all down at the end. The copies drift apart and are tedious to keep in step. The test suite should share one implementation so every test drives screens and the looper the same way.

Right now MapDevice has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its wifi, gps, fix and tap helpers call it, and NearbyMapRulesTest and LocationAndCityTest call MapDevice.idle() directly. DetailJobsTest carries an identical static idle(), plus an opened list, a start() that pauses the top controller before building the next activity, and a closeAll() that pauses only the top one and then stops and destroys from the top down. GuideSectionsTest repeats that list and teardown as closeOpened(), and by hand pops the top screen and resumes the one underneath. Because of this, a fix to the lifecycle order has to be made in two places.

I am moving the shared pieces into AppRun in the ui test package. It gets a static idle() and a Screens class with start, closeAll and closeTop. I keep the map-specific helpers in MapDevice, but they now call AppRun.idle(), and the android.os.Looper import goes. I drop MapDevice.idle() and do not forward it to AppRun, because a forwarding copy would keep the duplication alive. Every caller has to switch, either to AppRun.idle() or to a static import. Screens must keep the current order exactly: the top controller is paused before it is stopped, the lower ones are only stopped and destroyed, and closeTop resumes the new top. The existing tests already check this, for example the finishing assertions and back navigation in GuideSectionsTest, so they should pass without any change to their assertions.